The sub-spec click handler on the shop goods detail page is out of step with how the page's goods data is now parsed. It still reads spec names, sub-spec names, sku entries and the price range from the old sku data block. Prices, storage and sku ids for each combination now come from the goods section, and the quantity bar reports its quantity differently. This handler needs to read from the same sources as the rest of the page. Otherwise, choosing a sub-spec will not build or will show the wrong price, stock and sku.

Today, when a sub-spec button is clicked, the listener checks whether a sub-spec is selected. If one is, it walks every first-level spec in skuData.specs and looks up entries[subSpecs.size() * index + selectedSub]. A spec whose entry is null gets its button disabled, and the rest are enabled. If a first-level spec is also selected, it uses the same row-major index to set the storage text and the range bar maximum from the entry's storage. It parses the entry's price string as the unit price, writes priceRange.symbol plus the unit price times the bar's getValue(), and stores the entry's skuId. With no sub-spec selected, it resets the bar maximum to 99999, takes priceRange.minPrice as the unit price, and sets the sku id to -1.

The data model has moved. The parsed item now carries a goods object. The first-level names are skuNames, the sub-level names are subSkuNames, and the combination table is skus. Each sku has a priceValue rather than a price. The currency label comes from salePrice.label, and the fallback price from salePrice.value. The sibling SkuSpecClickListener and the new quantity-change listener are being moved to these fields. SkuSpecClickListener is also moving to the bar's getCount(), as is AddToCartRunnable. So this handler is the remaining piece that still speaks the old shape.

I keep the logic exactly as it is and only rebind the fields. The indexing convention stays the same: the row is the first-level spec, the column is the sub-spec, and the width is the number of sub-specs. The first-level loop bound becomes skuNames.size(), and the row width becomes subSkuNames.size(). I could pull the repeated getShopInfo(...).goods.skus[...] expression into a local, as the sibling listener does with index2. But I keep this edit to a field swap so the behaviour is easy to compare with the other listener. Tidying can come separately.

A few edge cases are worth a look. The no-selection branch now uses salePrice.value where it used to use minPrice, so the shown price for an unselected item follows the sale price. The nearby comment still says minPrice and should probably be updated. PriceInfo reads its value with optString, which yields an empty string when the field is missing. Double.parseDouble would then throw, so I need to check whether the server always sends a value, for both salePrice and each sku's priceValue. Null sku slots are handled in the enable loop. The storage and price lookups run only when a first-level spec is selected, though. A null slot there would throw if a disabled spec could remain selected, so that path needs a look too. The label is concatenated directly, so an empty label just shows the bare number.

Beyond the files moving together, I need to check that nothing else still reads skuData, entries, priceRange or the bar's getValue(). I also need to check that the detail view's accessors return the item type that exposes goods. Whatever still refreshes the buttons from the spec click side should also agree on the same table width.

A test should build goods with, say, two skuNames and three subSkuNames, and put a null in one slot. Selecting a sub-spec should disable exactly the first-level buttons whose slot for that column is null. With both levels chosen, the test should check the storage text, the bar maximum, the price text as label plus unit price times count to two decimals, and the selected sku id, all read from skus[row * 3 + column]. Deselecting the sub-spec should bring the maximum back to 99999, price from salePrice.value, and sku id -1.